In the synchronization tab, tapping the address-import button a second time while an address import is running should cancel it. Today the contact-type import, which is part of that address sync, keeps running and its progress label never shows it was cancelled. The same happens when the user cancels all synchronizations and confirms the dialog: contact types are left running. The wanted outcome is that both cancel paths also stop the contact-type import, show it as cancelled, and make no CEP requests afterwards. That way a cancelled sync actually stops and the tab is usable again.

In SincronizacaoFragment, cancelarImportacaoEndereco checks whether importacaoCEP is running. If it is, it sets textoProgressoCEPs to "parando" and cancels it. It never looks at importacaoTipoContato. The cancel-all routine has the same gap. It cancels forma de pagamento, prazo, CEP and the others, then sets every progress text to "cancelado" and re-enables synchronization, but importacaoTipoContato is not in that list. So when the user cancels while the address sync is still fetching contact types, the contact-type import keeps going. It probably also goes on into the CEP stage, which is exactly what a cancel should prevent.

The fix is to follow the existing pattern. In cancelarImportacaoEndereco I add a block that mirrors the CEP one: if importacaoTipoContato.emExecucao(), set textoProgressoTiposContatos to descricao_parando and call cancelar(). I put it before the CEP block, because contact types run first in the address flow. In the cancel-all routine I add importacaoTipoContato.cancelar() next to importacaoCEP.cancelar(). I considered having the CEP import's cancel also stop contact types. I decided against it, because the fragment already lists each import explicitly, and keeping them separate matches how the others are handled. I still need to check that whatever chains contact types into CEP respects the cancelled flag. Otherwise a cancel that lands between the two stages could still start CEP.

For testing, the timing is the delicate part. The test must click cancel while the contact-type import is still in flight. The existing esperar helper runs the main looper, so it could let the whole import finish first. That is why Aplicativo gains aguardar, which polls without driving the looper. It waits until the stub has seen three requests to TipoContato.svc/importar, which means the import has started. The test then clicks the address button again.

The first test then waits for ControleFilaSincronizacao to report nothing running. It asserts zero CEP.svc requests and that the contact-type progress label reads descricao_cancelado. The second test clicks sincronizacao_cancelar and takes the latest AlertDialog. It asserts the dialog message is alerta_cancelamento_todas_sincronizacoes and confirms with BUTTON_POSITIVE. It then waits until nothing is running and the tabs are enabled again. Finally it asserts that no CEP request happened and that the clients' progress label shows cancelado, since informarTextosProgresso sets every label.

Separately, PedidoService's exportacaoCancelada flag currently stays true forever once set. Each exportar run should reset it, so a cancelled export does not block later ones. I'll correct its comments to match.